Server addresses and contact details are hard-coded as string literals in several places. These include the news home page, the article-detail prefix used to decide tab-bar behaviour, the push-token endpoint, the profile upload endpoint and the feedback email. Changing a host means hunting down every copy, and copies can drift apart. These values should live in one shared place.

The main screen also ignores the end of a web view scroll. When scrolling stops at the top of an article, the bottom tab bar should come back.

Right now MainActivity repeats the home URL literal in three places: twice in the Home menu case, where it also feeds setSlideTabLayout, and once in the initial loadUrlWithDefaultHeader call; the prefix check that turns on misEnableSlideTabLayout and hides the bar for article-read pages carries its own article-read literal. The push registration service, the chrome client's file upload and the settings email address each carry their own literals. I want a single constants holder, StaticUrl, with NEWS, NEWS_DETAIL, UPDATE_PUSH, FILE_UPLOAD and EMAIL_ADDRESS. Every caller will reference those constants, so a host change becomes a one-line edit. The values have to stay identical to the current literals. In particular, NEWS_DETAIL must still match whatever url.contains tested before, or the article detection silently breaks.

Separately, onScrollEnd in the scroll listener is an empty body. Scroll changes already drive autoSlideTabLayout, but once the web view ends its scroll at the top, nothing brings the bar back. I'll call autoSlideTabLayout with the same scrollX, scrollY and old values from onScrollEnd. That reuses the existing decision logic instead of adding a special "at top" branch that could disagree with it. Because autoSlideTabLayout presumably respects misEnableSlideTabLayout, non-article pages still keep the bar fixed. That's worth confirming in its body.

Tests should check several things. Launch loads StaticUrl.NEWS with the default headers. Following a link to StaticUrl.NEWS_DETAIL plus a query hides the tab bar, while any other URL shows it. The Home button reloads NEWS. The back tab's selected state follows canGoBack. A scroll end at the top brings the bar back on an article page.